The vehicle-permit fetch coroutine in the permit/licence driver view model is hard to read and maintain. Its base class, interfaces, field types and overridden methods all use short, unclear names: the coroutine scope, continuation, unit value, RxJava disposables, mapping function, scheduler and observer callbacks. Nobody can tell which method creates the coroutine, which runs its body, or which observer callback handles subscribe, error or next. Rename these to the standard Kotlin coroutine and RxJava names, the same way in the sibling fetchers, so the code can be followed and safely changed. Runtime behaviour must stay the same.

Today FetchVehiclePermitsFetcher extends p3.w.j.a.h and implements p3.y.b.p typed over w3.a.a0 and p3.w.d. It overrides three methods called f, d and h. It holds a f4.a.f.a as $callback, and inside h it chains .c(new f4.a.h.c()), .d(f4.a.k.a.b_4) and .g(new f4.a.c()) whose overrides are b, c and d. The bodies are simple. f builds a fresh fetcher and stores the scope. d does the same from an Object continuation and then runs h. h posts an empty request map to the VehiclePermits endpoint, maps the JSON response, and subscribes. On subscribe it adds the disposable to $callback if that is not null. On error it posts an empty ArrayList to $receiver.vehiclePermits. On next it only null-checks the model. The body returns the unit value. None of that is the problem. The problem is that nothing in the names says what each piece is.

From how each piece is used, the roles are clear. The annotation carries c, f, l and m with m = "invokeSuspend", so it is the coroutine debug metadata, and the base class is a suspend lambda. The interface is a two-argument function over a coroutine scope and a continuation of Unit. The three overrides are therefore create, invoke and invokeSuspend, and p3.r.a is the Unit instance. On the Rx side, the field that takes disposables via d(...) is a CompositeDisposable, and the mapper with apply is an io.reactivex Function. The scheduler is Schedulers.io(), and the observer overrides are onSubscribe(Disposable), onError and onNext. I will write these as fully qualified names in place, rather than adding imports, so each line stands on its own and matches how the sibling fetchers are being updated.

I am keeping this to naming only. I could also restructure the anonymous classes or fold create and invoke together, as the comment on invoke hints. But mixing that with renames would make it hard to confirm behaviour is unchanged. The null-check calls p3.y.c.j.g, callback.d(disposable), and the .c/.d/.g chain calls on the returned observable keep their current names. They are outside what I am confident renaming here, and their targets are not being changed in this pass.

The main risk is overrides. Once the base type is SuspendLambda and the interface is Function2, the override annotations must line up with the real signatures. That means create taking Object and Continuation<?>, invoke taking two Objects, and invokeSuspend taking Object. Otherwise compilation fails. I also need to check every place in the class that still calls a method by its old short name, since those calls must resolve against the renamed methods. The casts in create go through the raw Continuation before narrowing to Continuation<Unit>, and that has to stay so the generic cast compiles.

The same renaming has to be applied consistently to MobileCodesRoutine, NocCategoriesFetch, TaxiFareFetch and the other coroutine fetchers. Callers that construct these classes pass a CompositeDisposable and a Continuation, so their constructor call sites probably need a look to make sure the argument types still match.

A test should pin down that behaviour is unchanged. Invoking the fetcher with a scope and continuation should return Unit. A subscription should add its disposable to the supplied CompositeDisposable, and should do nothing when that is null. An error from the VehiclePermits call should post an empty list to vehiclePermits rather than leaving it unchanged. The build itself checks that every override matches its supertype.